Our product-detail HTML cleanup strips image height attributes so pictures fit the page width. When a height value is not followed by a space, for example `height="300">`, it cuts out the wrong stretch of markup or leaves the attribute in place. The cleanup should remove exactly the height attribute.

The loop in XianXiaDetailActivity finds "height", then the first quote after it, and then searches from that quote for a quote followed by a space. That only works when the attribute ends with a space. With `height="300">` or `height="300"/>`, the search jumps past the real closing quote to some later `" ` in the document. The substring it then removes runs from "height" deep into the following markup. If no quote follows "height" at all, the inner indexOf gets -1. The outer search then scans from the start of the string, and any match it finds lies before startIndex, so the loop breaks.

I'll look for the quote that closes the value, which is simply the next quote after the opening one. I'll also guard the case where no opening quote exists, so the search never restarts from the beginning. The existing `endIndex > startIndex` check and the break stay as they are, and I'll update the comments to match. Tests should cover `<img height="300">` losing only the attribute, and `height="300" ` still keeping its trailing space. They should also check that a "height" with no quote after it ends the loop.